The friend-request adapter branches on server response codes written as bare numbers (0, 14, 15). A reader can't tell what those numbers mean without looking elsewhere, and the checks would silently drift if the protocol's codes changed. The checks should be written in terms of the named response codes.

Right now the request-sent callback treats 0 and 14 as success. The accept/decline handler, handleResponse, treats 0 and 15 as success. A comment there only says the two codes are "both treated as success", which doesn't explain why. The same literals are repeated in the intent service, the error-message table in UiUtils, the login screen and the profile view holder. So I'm replacing them everywhere with the RemarkProtos constants: SUCCESS, FRIENDSHIP_REQUEST_ALREADY_EXISTS and FRIENDSHIP_REQUEST_NOT_EXISTS. Those constants are already the source of truth for the protocol. The comment changes to say that "not exists" counts as success.

Behaviour must not change. The switch cases need compile-time constants, which the nano proto ints probably are, but that needs a look. This file may also need a RemarkProtos import if it doesn't already have one. A test should check that codes 0, 14 and 15 still take the same branches they do now.